The card and stamp adapters name their RecyclerView callback parameters with a bare `i`. That hides whether a value is an item position or a view type. I want them given meaningful names so the binding logic reads clearly. Behaviour must stay exactly the same.

In StampCardAdapter, `onBindViewHolder` takes an `int i`, which is really the adapter position it uses to fetch from `cards`. `onCreateViewHolder` also takes an `int i`, which is the view type and goes unused. StampAdapter has the same pattern, and there it is worse. Its `i` is used as the list index, as the 1-based stamp number (`i + 1`), and in the check against `stampStates.size() - 1` that decides when `onAnimationsReady` fires. A reader has to work out from context which meaning applies each time. I'll rename the parameters to `position` and `viewType`, which are the names RecyclerView.Adapter itself uses, and make the same change in both adapters so they stay consistent.

This is purely a rename. Every use has to change along with the parameter, including the last-position comparison and the stamp number in StampAdapter. The guard on `animationsAdded` and the inflation calls stay untouched. No new test is needed, because behaviour doesn't change. Compiling and running the existing adapter tests, if there are any, is enough.